The presenter for changing a user's name calls `Timber.f` wherever it logs. That is probably not a logging method Timber provides, so this presenter, and the neighbouring account presenters that use the same call, likely do not build.

The logging should go through Timber's standard API at a level that fits routine flow tracing. The messages should stay exactly as they read now: user actions, field changes, validation output, and update attempts and results. That lets the account screens compile again and keeps their logs readable in the normal log output.

Every log call in `ChangeNamePresenter` goes through `Timber.f`. That covers the selection handler, the first-name, last-name and password callbacks, `updateUser`, `onUpdateSuccess`, `validateChangeNameData` and `onValidationResult`. As far as I know, Timber only exposes the priority methods `v`, `d`, `i`, `w`, `e` and `wtf`. So these calls probably do not resolve, and the class fails to compile. The sibling presenters for password, email, forgotten password and email confirmation use the same call. Some of them also call `disposables.a` and single-letter subscribe methods instead of `add` and `subscribe`, so those files need the same treatment.

I'm choosing `Timber.i` for every call. These messages trace ordinary user actions and results, and none of them signal a failure, so warning or error levels would misclassify them. I could argue for `d`, but `i` treats them all uniformly. That avoids having to decide message by message, and it matches what I apply across the other presenters.

I'm leaving the message text and string concatenation as they are, so the content of the logs doesn't change. In particular, the password callback still logs only "Password changed" and not the value. Only the method name changes. The surrounding behaviour also stays put: `user` mutation, `deliver` calls, and subscription through `updateUserUseCase.updateUser(user, null)`.

The main check is that the module compiles once all presenters are switched. After that, I still need to search the rest of the project for any remaining `Timber.f` calls or short disposable and subscribe calls.

For a test, I'd plant a recording `Timber.Tree` and drive the callbacks, for example `onFirstNameChanged("x")` and `onPasswordChanged("secret")`. The test should assert that entries arrive at INFO priority with the expected text, and that the password entry never contains the typed value.